The generated binding classes for the keyboard app's layouts, including StepsBinding, can't be read or built against the AndroidX data binding library as they stand. Their constructors take an unclear component type (b.k.c_2). They call and override base-class members through single-letter names such as d(), h(), j(), o() and m(). Nothing shows which ViewDataBinding contract they fulfil. I want these classes to read and behave like ordinary data-binding output against the public ViewDataBinding API, with the full set of required overrides. That way they can compile against the library and others can maintain them.

StepsBinding takes a b.k.c_2 as its component. It maps views through ViewDataBinding.m with seven slots and the viewsWithIds table. Its constructor ends by calling j(), which sets dirtyFlags to 1 and then calls o(). d() clears the flags, and h() reports pending work while dirtyFlags is non-zero. From their bodies, these map onto the public contract. The component type is DataBindingComponent and m is mapBindings. d, h and j are executeBindings, hasPendingBindings and invalidateAll, and o is requestRebind. I'll rename to those, so the overrides bind to the real abstract methods rather than to names the library doesn't have.

Renaming alone isn't enough. ViewDataBinding also declares setVariable and onFieldChange, and this class implements neither. The layout declares no variables and registers no observable fields, so both should simply return false. A no-op body matches what the library expects when nothing is handled. I'll keep the slot arithmetic, the casts passed to StepsBaseBinding and the dirtyFlags values exactly as they are. The constructor's setTag on R.id.dataBinding and the closing invalidateAll call stay in the same order. Only the names and the missing overrides change, so the risk stays small. The doc comment that mentions d() needs updating too.

The same treatment applies across the sibling bindings: ButtonTitleBinding, PriceBinding, TextBinding and OnboardingBinding. The base classes probably need their constructors switched to DataBindingComponent as well. That still needs a look, along with any DataBinderMapper that constructs these classes. One thing a test should pin down is that inflating the steps layout yields a binding whose hasPendingBindings is true right after construction and false after executeBindings. Another is that setVariable returns false for any id, and that continueButton resolves to the btn_continue view.